When the grow account request for the "my breeding team" screen returns a failure (a non-zero status with a toast message such as "busy"), the screen still renders as if it had a valid but empty, full team. The invitee count and action text should stay blank on failure, so users are not shown a misleading team state.

The only change is a test. I'm adding a case to SpaceJobsTest that stubs "/grow/account" to return status 1 with toastMsg "busy", launches MyBreTeamActivity via Robolectric, and fetches UserGrowModel through ViewModelFactoryHelper. It waits until getGrowAccountLiveData() holds a value, so the failed response has actually been delivered. Then it checks that the TextViews tv_invitee_count and tv_action_text are empty. My guess about the cause is that the activity's observer binds whatever the live data emits without checking the status. A failed response probably has default fields, like a zero count and a null or empty invitee list, and those render as a team that is empty yet treated as full. I still need to read the activity's observer and the response bean to confirm this.

Waiting on a non-null live data value is better than a fixed sleep. It ties the assertions to the moment the failure reaches the UI, which means an empty view really reflects the failure path and not a view that was never bound. The test should pin both text fields, because either one alone could still leak the bogus "full team" wording. Whether the toast itself should appear is a separate concern, and I'm leaving it out.